The share formats (movie, GIF, flipbook and their shared base) still build against the old utility, size, icon and export-settings classes. Those classes have been reorganised and renamed in the core, render and dialog packages, and the project's aspect-ratio accessor has been renamed too, so the share screen no longer compiles. Share should work again against the current APIs with the same output sizes and file types. Working out a movie size should also stop resetting global video defaults, because merely opening share options should not change camera state.

Today `MovieFormat` imports `ExportSettings`, `Size2`, `CameraDefaults`, `Localizer` and `IconFactory` from their old locations, and it reads the project's ratio tag through `getAspectRatio()`. The sibling formats have the same dependencies: `GifFormat`, `FlipbookFormat` and the `ShareFormat` base, whose `qualityOptions` these formats use and whose `fitSize` `MovieFormat` uses. The helpers now live under `app.core`, `app.render` and `app.ui.dialogs` with new names. `Project` exposes `getAspectRatioName()`. So I have to move the whole share package together, not one file at a time, or the abstract `createExport()` signature would disagree across the subclasses.

For this file the work is mostly mechanical. `ExportSettings` becomes `RenderFormat` and keeps the same four constructor arguments: a null label, the size, "mp4" and "public.mpeg-4". `Size2` becomes `SizeD` with the same `width()`/`height()` accessors. `IconFactory` becomes `RoundedBadgeRenderer`, still created with the context and still asked for `createIcon` with the ratio drawable and the aspect-ratio colour. `VideoResolutionType` now comes from `ScreenSizes`. The ratio tag is still compared against the `Face3DLayer` list from `qualityOptions()`, and the first entry stays the fallback.

The one behavioural change is in `computeMovieSize`. It starts by calling `CameraDefaults.resetVideoDefaults()`, and nothing in the calculation depends on that call. The size comes only from the quality and the ratio. Resetting shared defaults whenever the share sheet computes a size is a side effect the caller never asked for. I'd rather drop the call than port it to a `ScreenSizes` equivalent: a size function should be pure, and any code that really needs the video defaults reset should do that itself. I still need to check whether anything relied on this reset happening as a side effect of sharing. Once the call is gone, the `ScreenSizes` import may no longer be used in this file, so I'll check that as well.

The arithmetic must not change. The base is 720x720. A ratio above 1 widens it (the height stays 720), a ratio of 1 keeps it square, and a ratio below 1 keeps the width at 720 and stretches the height, so 0.75 gives 720x960. HD and HQ scale by 1.5 and go through `fitSize(1920, …)`. UHDTV and UHDTV+ scale by 3 and fit to 3840. Everything else fits to 1280. `fitSize` ignores its second argument and can enlarge, so ratio 1.5 at HD goes 1080x720, then 1620x1080, then 1920x1280. That is the example in the doc comment, and it should hold after the type swap.

Elsewhere in the package, `ShareFormat.qualityOptions` now reads ratios from `AspectRatioPresets`. `getNames()` returns an array, so it needs `Arrays.asList`. The HD row checks `DeviceInfo.isFullHdSupported()`. `GifFormat` and `FlipbookFormat` just swap types and keep their "gif"/"image.gif" and "pdf"/"application.pdf" pairs and their 160-based sizing.

A test should pin `computeMovieSize` for each branch: ratio above, equal to and below 1, crossed with SD, HD/HQ and UHDTV/UHDTV+. It should include the 1.5/HD case giving 1920x1280 and the 0.75 case. It should also check that `createExport()` returns a `RenderFormat` with extension "mp4", type "public.mpeg-4" and a null label. A further check could confirm that computing a size leaves the global video defaults untouched. For the GIF, a test should pin that ratio 1.5 gives 240x160 and that Large doubles it.